LobbyViewModel types its meetingStartedEvent, alertEvent and errorEvent as LiveData of Any. Observers have to cast the value, and nothing stops a one-shot signal from firing again when a view re-subscribes. Each should carry a typed, single-consumption payload, like the app's other view models.

Today the three lobby LiveData fields are declared as MutableLiveData<Any>. The compiler cannot check what gets posted or what the fragment reads back. A re-subscribing observer, for example after a configuration change, gets the last value again, so an alert or navigation could repeat. The project already has an Event wrapper in the livedata extensions, and other view models such as HomeViewModel's scheduleMeetingEvent are being moved onto it. I'll follow the same pattern here. meetingStartedEvent becomes Event<Boolean>, alertEvent becomes Event<AlertMessage> from the common dialog package, and errorEvent becomes Event<StringWrapper>. This means new imports for Event and AlertMessage.

The alternative of keeping plain typed LiveData would not solve the re-delivery problem, so I'll use the wrapper. Every place that posts to these fields probably needs to wrap its value now. Lobby observers should unwrap through the Event's consume mechanism instead of casting, and that still needs a look. A test should check that each event is delivered once and carries the expected type.